BottomSheetViewModel still declares its `stateFlow` field with kotlinx's `MutableStateFlow`. The rest of the codebase is moving to a single mutable state-flow type. Until this class matches, the bottom-sheet state does not line up with the flows that other view models create and read. The class should compile against the same type and keep its current behaviour.

Right now `BottomSheetViewModel` imports `kotlinx.coroutines.flow.MutableStateFlow` and types its `stateFlow` field with it. Other classes are switching their fields, locals and casts away from that type. This includes `InShortsViewModel`, `MultiAdapter`, `UpdateSelectedProductJob` and `ViewModelFunctionReference`. `InShortsViewModel` assigns the result of `StateFlows.mutableStateFlow(...)` straight to `k0_2` fields, so that factory probably returns the `qe` type. If I keep the kotlinx declaration here, assignments or casts into this field would likely break. I could add a cast or wrap the value at the constructor. That would keep two state types alive side by side, so I would rather retype the field itself.

The only edits are to the field type and the import. The flow's other uses in this class, such as reading or updating the value and exposing it through `uiStateFlow` or `CoroutineScopeHolder`, still need a look. I need to confirm the methods they call exist on `k0_2` under the same names. A test should check that the class builds and that a state update still reaches the UI-facing flow with the same value.